The bank-selection row click action refers to Kotlin runtime types through short, unclear names such as mf.k_2, mf.l_2, lf.l_2 and bf.l_2. Readers cannot tell what it extends or returns, so reviewing or changing it is hard. It should use the real Kotlin runtime names and behave exactly as it does today.

BankItemClickAction extends mf.l_2 and implements lf.l_2. Its generic invoke casts the argument to View, calls the typed invoke, and returns bf.l_2.a. The typed invoke null-checks its parameter with k_2.g(it, "it") and then, per its comment, does nothing when the bank is null or onItemClick is unset, reading the adapter's callback at click time. These names are probably Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but it needs a check that each one maps exactly before I swap them. I am only renaming, so the click logic and its late-binding read of adapter.onItemClick stay as they are.

BankListAdapter has to move to the same names in step, especially its onItemClick field type, which the local callback variable here has to match. The other call sites that use these runtime types still need a look. A test should confirm three things. A click with a null bank does nothing. A click with no callback set does nothing. A callback assigned after binding receives the bound Bank.